The accessors in the generic `ResponseInstructionBase<T extends ResponseInstructionBaseOM>` wrapper cast `__impl()` to `ResponseInstructionBaseOM` on every call, even though the type parameter already bounds it. The same pattern appears in sibling wrapper classes. These redundant casts clutter the code and can hide real type mismatches. The accessors should rely on the declared type parameter, and behaviour should stay exactly the same.

Right now each getter and setter for fault item, instruction type and success wraps `this.__impl()` in an explicit `(ResponseInstructionBaseOM)` cast before delegating. The class is declared with `T extends ResponseInstructionBaseOM`, so `__impl()` is probably typed as `T` by the adapter base. That would make the cast a no-op, and I should confirm the signature before dropping it. If it holds, calling `this.__impl().getInstructionType()` and the other accessors directly compiles to the same thing. I won't introduce a typed helper, because the generic bound already does that job. Some casts stay. `item.__impl()` in `setFaultItem` is still cast to `FaultItemOM`, because the `FaultItem` wrapper's impl type probably isn't narrowed the same way. The `(Factory) factoryRef.get()` cast also stays.

Null handling is unaffected: a null item still clears the fault item, and `getSuccess` still returns the boxed value unchanged. Other wrappers with the same shape need the identical cleanup, including the other `ResponseInstructionBase` variants and `InventoryUpdateHoldsResponseData` with its `getFault` and `getHoldGuid`. A test should confirm the classes compile without the casts. It should also confirm that setting and reading back instruction type, success (including an unset null) and fault item, including clearing it with null, round-trips through the underlying record.